When WAN1 is saved as DHCP in the internet settings screen, the request always sends interface 1. The static and PPPoE options instead use the router's own first WAN interface. DHCP should send the same interface, so the router applies the setting to the right WAN.

In the switch on wan1RadioGroup's checked button, the DHCP case builds detail1 with setInterface(1) hard-coded. The comment on that case says the static and PPPoE branches read the interface from the router's first WAN entry. So DHCP is the odd one out. On a router whose first WAN interface id is not 1, the DHCP request probably targets the wrong interface, or one that does not exist. The fix is to use protocal0601Parser.mWanBasicInfos[0].wan_Interface, like the other branches, and to update the comment so it matches.

Keeping the literal and special-casing it would leave the inconsistency in place. Reusing the parser's value keeps all three branches in step. The DHCP path now depends on mWanBasicInfos being filled and non-empty, just as the other branches already do. I should check how those branches guard that.

A test should check that choosing DHCP with a first WAN interface other than 1 sends that value. It should also check that DHCP, static and PPPoE all send the same interface.